The investment document filler calls collection helpers through a `CollectionsKt` class imported from the `Gv` package. Its methods have one-letter names, `v`, `x` and `Q`. Nobody can tell what these calls do without digging, so account lookups, payer-name resolution and contract filling are hard to review or change. Sibling classes have the same problem, sometimes through a `collections.CollectionsKt` import instead. These calls should go through the standard Kotlin collections helpers under their readable names. Behaviour must stay exactly the same: the same accounts found, the same payer names with the " Д.У." marker, and the same contract fields.

Every method in this filler that needs a client's accounts builds them the same way. It takes `client.getBanks()` and creates an `ArrayList` sized by `CollectionsKt.v(banks, 10)`. It adds each bank's account list, then passes the result to `CollectionsKt.x`, which returns one list of `BankAccountInfo`. After that it either loops to find the account matching `RCPT_ACCOUNT` or the given account number, or keeps the whole list as `accounts`. `resolvePayerName` also calls `CollectionsKt.Q` on `AccountType.Companion.getAccountTypesDu()` and the selected account's type to decide whether to add " Д.У." and the comment. The class comes from `Gv`, and it is unclear why these names are single letters.

The usage tells me what each call is. `v` takes an iterable and the constant 10 and feeds an `ArrayList` capacity, which is the shape of `collectionSizeOrDefault`. `x` turns a collection of lists into one list, which is `flatten`. `Q` takes an iterable and a possibly-null element inside an `if`, which is `contains`. So the fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault`, `flatten` and `contains`. I also considered wrapping the cryptic calls in local helpers with good names. That would add a layer of our own over functions the standard library already names. The neighbouring `PayerNameResolver`, `AccountsZipFunction`, `AccountSummaryPresenter` and `PaymentAccountsUseCase` are moving to the stdlib class the same way, using `listOf`, `toMutableList`, `asSequence`, `toList` and `firstOrNull`, so one convention across the code base is better.

The scope stays small. `Gv.MapsKt` is still imported here and I leave it alone; only the collections class changes. Loop bodies, casts and the iteration order over `destination$iv$iv` stay as they are. The only thing that could shift behaviour is an arity or semantic mismatch, so I check each call site against the stdlib signature. `collectionSizeOrDefault(Iterable, Int)` returns the collection's size, or the default when the iterable is not a `Collection`. That only affects initial capacity, never contents. `flatten(Iterable<Iterable<T>>)` returns a `List`, which fits both the `Iterable` casts and the direct assignment to `List accounts`.

The edge cases to think through are these. In `resolvePayerName`, `accountInfo` can be null, in which case null is passed to `contains`. The stdlib `contains` on an `Iterable` uses equality, so it answers false unless the DU type list holds a null, and the non-DU branch runs as it should. A client with no banks gives an empty flattened list, so lookups leave `selectedAccount` or `accountInfo` null, as the existing null checks expect. Banks with empty account lists add nothing when flattened, and account order is preserved bank by bank, so "first match wins" does not change.

Other classes that still reference `Gv.CollectionsKt` or `collections.CollectionsKt` need a look so the remaining call sites move together. Any one-letter method on those classes that I cannot map with confidence from its usage should be checked before renaming, not guessed.

For tests, I want a client with two banks, each holding accounts, to pin down the flattening. One test should select an account from the second bank by `RCPT_ACCOUNT` when `WITHDRAWAL_OPTION` is "1". Another should check that `fillContractFields` fills from the account found. `resolvePayerName` needs three cases: a DU-type account with comments, giving "A Д.У. text"; a DU-type account with empty comments, giving no trailing space; and an unknown account number, where `accountInfo` is null and no marker is added.